The merchant list presenter no longer compiles. The shared presenter base now passes a possibly-null activity into `initData`, and the multi-level switch dialog now exposes its click listeners as assignable properties instead of setter methods. The presenter needs to match both, with merchant switching behaving as before.

Right now `MerchantListPresenter.initData` overrides with a non-null `AppCompatActivity`. The base presenter's signature has probably become nullable, since the alarm detail presenters are moving to `AppCompatActivity?` at the same time, so this override no longer matches. I'm widening the parameter rather than adding a `!!`, because the method stores the activity in `mActivity` and then fetches data. I still need to check that `mActivity` is declared nullable and that every later use of it copes with null. `fetchData` and the `PreferenceManager.merchantInfo` lookup don't take the activity.

The multi-level dialog now holds its click handlers as function-typed properties. So the trailing-lambda setter calls become plain assignments of the same lambdas. The default-level handler still sets `mTargetLevelMulti` to false, the multi-level handler sets it to true, and both then call `switchMerchant`. Each `show` reassigns both handlers, so the most recently chosen merchant wins, as before. A test should check that each handler sets the right level flag and switches to the merchant that was shown. It should also check that calling `initData(null)` doesn't throw.